The bitmap text helper that draws every string on the 128 x 128 screens is called `f`. Its entry points are all `a`, and its two colour styles are `c_2` and `b_2`. Every menu entry, level blurb, score screen and HUD label in the MIDlet goes through these names. A reader cannot tell which overload is the one-time setup and which draws text, or which style is for menus and which is for the map. The class and its members should get names that say what they do. Drawing output must stay exactly the same.

The text helper today is a class named `f`. Its doc comments already say it centres each string on x with its top at y, and draws lower case as upper case. It has a no-argument `a()` that fills the `glyphs` table from `CHARS` and `ROWS`, called once in the MIDlet constructor right after `textRenderer = new f()`. It has two drawing overloads, both also called `a`: a five-argument one that passes spacing 0 and the private `PLAIN` colour, and a seven-argument one that takes spacing and a style. The style constants `c_2` (0xFFFF00) and `b_2` (0x000000) are documented as the menu/title colour and the map level-name colour. The constructor also keeps an instance field `textRenderer` of type `f`.

So the setup call and the two drawing calls all share the name `a`. At a call site like `f.a(g, "Coral Bay", 64, 115, 20, 0, f.b_2)`, nothing says it is drawing text or what colour `b_2` means without opening the class. Nothing is broken. The cost is readability, spread over dozens of call sites in the menu painting and the game canvas.

I'll rename the class to `TextRenderer`, which moves its source file to match. The setup method becomes `init`, both drawing overloads become `drawString`, and the constants become `MENU_STYLE` and `MAP_STYLE`. The names follow the existing doc comments. I'm keeping `PLAIN` private and keeping the overload pair rather than merging them, since the five-argument form is the common case in both the menu and the HUD. I'm not turning the static methods into instance methods either. All calls go through the class, and changing that would be a behavioural refactor hidden inside a rename. The `textRenderer` field stays as it is, only retyped.

Every call site has to move together. That includes the menu item loop and the scrollable content and `drawLines` helpers. It also covers the scorecard and submit prompts, the four map labels and the four level description pages. In the game canvas it covers the pause banner, the level-complete and game-over summaries and the HUD labels. Every use of `c_2` and `b_2` maps directly onto the new constants. Four of the HUD calls pass `Graphics.TOP | Graphics.LEFT` as the anchor and others pass 20. I'll keep each anchor exactly as it is at every site, even though the drawing code appears to ignore it and centre on x anyway. The `MenuTest` host test calls `f.a` with `f.c_2` and must be updated the same way. Other classes may still refer to `f`, so a project-wide search is needed before the old name goes.

The risky part is a name clash. `TextRenderer` must not collide with any other class in the package or imports, and the unqualified `drawString` must not shadow anything inside the renderer. `Graphics` has its own `drawString`. Our static method takes the `Graphics` as its first argument, so the two cannot be confused at call sites, which always qualify with the class name. The one-time `init` call must stay before any painting, so it stays in the MIDlet constructor right where `a()` was.

The existing test already pins the behaviour that matters. Drawing "Ii" centred at x 6 in the menu style produces the row `[-1, -1, -1, -256, -256, -256, -1, -256, -256, -256, -1, -1]`, which covers centring, upper-casing and colour. After the rename it should pass unchanged in its assertion, with only the call rewritten. That shows the rename kept the rendering the same.